When the advisory detail screen shows the follow-up answers, filling in each answer's images also works out whether the question belongs to the signed-in user. That result is never used. Image visibility already depends on the image URL list. The extra ownership check adds needless coupling and can probably fail when an item has no user id. Follow-up images should render the same way without it.

Right now fillContinueImg takes the URL list plus item.isPrivate and item.userId. It compares userId against the trimmed session id from UserMrg to get isSelfQues. The loop then decides what to show by checking whether imgUrls contains each URL, and the comment there already covers "public or own image". As far as I can tell, isSelfQues and isPrivate play no part in that decision. The comparison also calls equals on userId directly, so a null userId on an answer item would probably throw before any image is filled.

I'm dropping both parameters and the session lookup rather than guarding against null, because guarding dead code keeps a misleading signature around. The only caller is the follow-up view binding, which will pass just linearImg and item.mImgListItems. The three-slot ivRes bound and the imgUrls check stay as they are. A test should confirm that images still appear or stay hidden exactly as before, including for items whose userId is missing.